When a marks save for a list of students fails partway through, because one student in the list has no mark type, the save of student performance marks still reports success if the earlier students were written. The caller should be told the save failed whenever any student errors. Otherwise users believe every mark is stored when it is not.

The method loops over the students and, for each one, either updates or deletes and re-inserts rows in student_performance_cbse through prepared statements. It sets b to true when a write affects rows. Any exception is caught outside the loop, printed, and then ignored. So when a later student throws, b keeps the true value from an earlier student and the method returns success. The fix is to reset b to false in the catch block. That way an exception anywhere in the run makes the result false, which matches what the caller needs to know. I considered collecting per-student results instead, but that changes the method's contract. A single failure flag is the smaller change. The earlier rows stay written, since there is no rollback here, and rolling back is probably a separate question.

While I'm in the method, I also close pst and pst1 after each executeUpdate and log call. Each loop iteration creates fresh statements and otherwise leaves them open. The test should add students A1 and A2, where A1 has an empty mark type and A2 has a null one. It should then assert that addStudentPerformance returns false.